Several fragments override onCreateView with parameters named input and input1. These names say nothing about their roles and differ from the standard inflater/container convention. Readers have to work out which argument is the inflater and which is the parent. The signatures should read clearly and behave exactly as before.

In the lista fragment, onCreateView takes a LayoutInflater called input and a nullable ViewGroup called input1. It inflates layout 2131492916 into input1 without attaching, then looks up the RecyclerView 2131296662 and names that resource if the lookup fails. The only problem is readability. The parameter names hide that one argument is the inflater and the other is the parent container. The same pattern shows up in articles, SinoTarotResult and Result, so I'll rename them to inflater and container in all of those in the same pass. I'm renaming rather than adding comments because it matches the Fragment API's own naming.

Behaviour must not shift. The call order stays the same, the attachToRoot argument stays false, and the resource ids and the missing-view handling are untouched. Kotlin named arguments could break in theory, but callers of onCreateView are the framework, so this probably doesn't matter. No new test is needed. The existing fragment inflation tests should still pass, and a compile is the main check.